The enum that lists the wallpaper source topics is named WallpaperCategory2, which says nothing about what it holds and looks like a leftover duplicate. Rename it to a clear name that matches its role as the source topic, and keep behaviour and the tests unchanged.

Today the enum in app.wallpaper is called WallpaperCategory2. It is the set of topics the Wallpapers tab offers, the value saved under the "source_topic" preference and read back by ordinal in pickRandomWallpaper, and the argument to getTopicPhotos. The "2" suffix and the word "category" hide that meaning, while the surrounding code already talks about it as a source topic (saveSourceTopic, SaveSourceTopicJob, the preference key). So I am renaming it to SourceTopic and keeping the constants, their order, slugs and premium flags as they are. That matters because the preference stores ordinal(), so reordering would change which topic a stored value selects.

This is a pure rename. Every reference has to follow: the imports and parameter types in the repository, the view model's selectedTab, the settings extension, the tab composable and its doc comment, and the tests. In this paywall test only the import and the values() call in premiumTopicEnabled change. The existing tests should keep passing unchanged, with premium topics still locked while unpaid.